The text-color picker in the crop-photo screen is wired to the color-picker library through short, unclear type and method names rather than the library's published dialog listener interface. Picking a color should keep recoloring the text, and cancelling should still do nothing.

TextColorPickedListener currently implements yuku.ambilwarna.i. It has two methods, both called a. The one-argument a takes a yuku.ambilwarna.a dialog and does nothing. The two-argument a passes the picked int to activity.textInput.setTextColor. The color-picker library's public API names the dialog AmbilWarnaDialog and its callback AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk. Those short names probably will not resolve against it, or could break on any library update. So I will implement the nested listener interface and rename the methods to onCancel and onOk, keeping both bodies as they are. BackgroundColorPickedListener has the same shape and gets the identical treatment.

I could keep the short names and bridge to them with an adapter. That only keeps the unclear names around. The code that builds the dialog and passes these listeners still needs a look, to make sure it constructs AmbilWarnaDialog. The class comment still talks about the two a methods, so it is worth updating to match. A test should check that onOk sets textInput's text color to the given int, and that onCancel leaves the color unchanged.